On the bulk stock selection screen, the soft keyboard stays open after someone types in the search box and then starts scrolling the combinations list. It covers part of the list. The keyboard should close as soon as the user begins dragging the list, so the results are fully visible.

ViewUtils already has a hideKeyboard(view) helper that gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. What is missing is anything that ties it to list scrolling. The fragment already imports hideKeyboardOnScroll from this package, so that name is what I need to provide. I'll write it as a top-level extension on RecyclerView. That way any screen can call recyclerView.hideKeyboardOnScroll() in one line, instead of every fragment writing its own listener.

The listener should act in onScrollStateChanged, and only when the state is SCROLL_STATE_DRAGGING. Using onScrolled would fire on programmatic scrolls, on fling settling and on layout passes, and it would call hideKeyboard over and over. Reacting to DRAGGING covers only the user's touch, once per gesture. The function returns whatever addOnScrollListener returns, so callers don't keep a handle to remove the listener. Removing it probably isn't needed, since it lives as long as the view. A test should check that the keyboard closes on a drag and stays open on idle or settling states.